On the location settings screen, clearing the zip field saves the literal text "null" as the active zip instead of an empty value. Also, without location permission, even a zip-only or disabled choice is not saved. Both should save correctly; only the GPS choice should need permission.

The zip text watcher saves when the input is four characters and `zipCode` is non-null, or when the field is empty. In the empty case `zipCode` is probably null because parsing fails, and `zipCode.toString()` then yields the string "null". That value gets passed to `viewModel.saveActiveZip` and stored as if it were a zip. I want a cleared field to save an empty string. Falling back to "" when `zipCode` is null does that and leaves the four-digit case unchanged. I'd rather fix the value at this call than change the condition, because the existing comment already treats a cleared field as something that should be saved.

The settings-save path checks `ACCESS_FINE_LOCATION` first and skips saving entirely unless it is granted. That blocks choices that have nothing to do with location. I'll let the save go ahead when permission is granted or when `gpsIsChecked` is false. The existing `when` still makes GPS win if both switches are on, and a checked GPS switch without permission still goes down the request path. Tests should pin down three things. Clearing the field should save "" and never "null". With permission denied, choosing zip-only or disabled should be saved. With permission denied and GPS checked, nothing should be saved and the permission request should still happen.